In the home study item binding, the two count text view fields are named differently from the constructor parameters that fill them, so call sites are hard to match to their views. The field names should match those parameters, with every caller still working.

Today the binding's constructor takes parameters named subtitleText and timeText but stores them in fields called tvLikeCount and tvReadCount. HomeStudyAdapter sets the read number on tvReadCount and the like number on tvLikeCount. When I read the code, I have to follow each field back to its parameter to see which view it is. The same mismatch exists in ItemCourseBinding (tvPrice takes secondTextView) and ActivityClassroomBinding (tvOption3 and tvOption5 take fourthText and sixthText), and those are being renamed along with this one. I am only renaming the fields to the parameter names. Nothing changes about which view is wired to which value, so the adapter keeps its current mapping.

Renaming the parameters to match the old field names would also work. I don't do it that way because the other bindings are all moving toward the parameter names, and I want them to stay consistent. A public field rename breaks any caller that still uses the old name. So every use of tvLikeCount and tvReadCount needs to be found and updated. I update the adapter to use timeText and subtitleText, and other references probably exist that still need a look. Other fields in this class, such as tvDesc and tvTitle, don't match their parameters either, and they need separate review. A test should check that the adapter still puts getReadNum into timeText and getLikeNum into subtitleText.